Several files import classes under short, meaningless aliases such as `e_2`. In this fragment, `NavArgsLazy` is imported as `e_2`, which makes the navArgs delegate hard to read and search for. Imports should use the real class names so the code is readable and consistent across the codebase.

Right now `LanguageSelectedFragment` imports `androidx.navigation.NavArgsLazy` under the alias `e_2`. It declares `navArgs` with `by e_2(LanguageSelectedFragmentArgs::class) { ... }`. The behaviour is correct. The lambda returns `arguments` or throws `IllegalStateException` when they are null. The problem is readability: nobody can tell from `e_2` that this is the navigation args delegate. The same kind of alias shows up elsewhere, in the Moshi adapters, the Glide calls, CameraX and the reflection descriptors, so I'm cleaning those up in the same pass.

The fix is to drop the `as e_2` alias and use `NavArgsLazy` directly at its single use site. I could have renamed the alias to something descriptive, but the real name doesn't clash with any other import here, so an alias adds nothing. The null-arguments throw stays as it is. This is a pure rename, so a successful compile is the main check. A test that builds the fragment without arguments should still see the `IllegalStateException` when it reads `navArgs`.